The live class screen's tests do not cover the toolbar toggles. Checking the layout toggle should open the layout panel. Checking the settings toggle should open the settings panel, and unchecking it should dismiss that panel and release its views. A test should lock this in, because these panels are easy to break and nothing catches a regression today.

The existing tests in LiveClassActivityTest enter a room and exercise things like the back-press confirmation, but none of them touch the toolbar check boxes. I want a test that enters the room the usual way with enter(0), then drives the toggles the way a user would, through setChecked on the views found by R.id.cb_layout and R.id.cb_setting. I cast them to CompoundButton, which needs an import. This also means the activity's own checked-change listeners do the work, so the test exercises the real wiring rather than calling the popups directly.

For the assertions I rely on the singletons. LayoutPopupWindow.getInstance().getLayoutPopupWindow().isShowing() should be true after the layout toggle. For settings, I expect eyemode_iv on SettingPopupWindow.getInstance() to be non-null once the panel is shown and to go back to null when the toggle is cleared. That probably depends on dismissal releasing its views, and I still need to check that the popup actually does this. Because these panels are singletons, their state could leak into other tests, so the teardown may need a look.